Several Robolectric tests hand a finished screen's result back to the screen that opened it by repeating the same long shadowOf(...).receiveResult(...) incantation. This is noisy, easy to get subtly wrong, and differs from test to test. The tests should return results the same simple way everywhere.

In ProductTest, after picking "色谱仪器" in the filter, the test calls shadowOf(products).receiveResult with the filter's own intent and the filter shadow's result code and result intent. CompanyTest, MeetingTest, PasswordsTest and Screens.pick do roughly the same thing, but not identically. Some pass null instead of the result intent. PasswordsTest peeks the started intent up front rather than using the child's intent. That drift is the real problem: each copy is a chance to wire the result differently.

I'll give Screens one helper, returnResult(from, to), that delivers the finished activity's result code and data to the caller. Every test then uses it. pick also gets rebuilt on next plus returnResult. Since nothing in ProductTest then uses shadowOf, its static import goes. The tests themselves pin the behaviour down: after the filter returns, the UV row must disappear while GC stays. The helper should probably use the child's getIntent as the request intent, matching what ProductTest already does.